The "member does not exist" message constant in ErrorCode has a malformed name with a double underscore and no "MEMBER" in it, unlike its code constant ERR_CODE_MEMBER_NOT_EXIST. Give it a name that follows the ERR_MSG_ pattern, so callers can find it and pair it with its code.

ErrorCode pairs each ERR_CODE_ constant with an ERR_MSG_ string. The message "会员不存在" is stored under ERR_MSG__NOT_EXIST, a name that has lost its "MEMBER" segment. A Javadoc comment currently explains that it belongs to ERR_CODE_MEMBER_NOT_EXIST ("202"). That comment papers over the problem. I rename the constant to ERR_MSG_MEMBER_NOT_EXIST and drop the comment, since the name will say it all. The message text stays exactly the same.

I could keep the old name as a deprecated alias. But these are public static final Strings, so the compiler inlines their values, and already compiled callers do not depend on the old name at all. I'd rather not leave two names for one message. Any references to ERR_MSG__NOT_EXIST elsewhere in the project still need a look and have to be updated. A small test could assert that ERR_MSG_MEMBER_NOT_EXIST equals "会员不存在".